The accepted-services screens (ReportListFragment, ReportClickListener, ReportRunnable) call `refresh()` on TransportViewModel to reload the list of service orders, but the view model has no such method. So those screens cannot build or reload. Separately, the three loaders for car types, drivers and service orders build request jobs under class names that no longer match the job classes the project now uses. The view model should build again and support the screens' refresh, with loading behaving as it does today.

Today each loader in TransportViewModel does two things. It resets its LiveData to `ListEmpty.INSTANCE`, then launches a coroutine in the view-model scope. `loadCarTypesByCity` builds `LoadCarTypesJob(cityId, null, this)`, `loadDriversByCityAndCarClass` builds `LoadDriversJob(cityId, carClassId, null, this)`, and `loadServiceOrders` builds `LoadServiceOrdersJob(this, null)`.

The request bodies now go by other names: `SendCancelCarRequest`, `SendCityCarClassRequest` and `SendCarRequest`. That matches how ChannelDispatcher's parse and error jobs were renamed. Some of these names are unclear, especially `SendCancelCarRequest` for a car-type load, so I'll confirm each one sends the request its loader expects. I'll also check that each takes the same constructor arguments in the same order, since the service-orders job puts the view model first.

For the screens, I'll add `refresh()` and have it simply call `loadServiceOrders()`. I won't rename `loadServiceOrders`, because other callers probably use it, and I don't want a second copy of the reset-and-launch logic. Because it delegates, `refresh` clears `serviceOrdersData` to `ListEmpty` before starting the request. Nothing cancels a job already running, so repeated refreshes can overlap, which matches how `loadServiceOrders` behaves today.

A test should pin two things. Calling `refresh` should leave `serviceOrdersData` at `ListEmpty` and send the same request as `loadServiceOrders`. The other two loaders should still pass the city and car-class ids through unchanged.